The EMV kernel interface has method names that say nothing about what the methods do. readBytes reads a CA public key, updateBlock removes an AID, reset clears every AID, and isBusy actually reports whether CA keys are loaded. Callers such as the AID and RID update tasks and the device-info task are hard to read and easy to get wrong. The interface and its implementation should describe the real operations on AIDs, CA keys, card data and transaction state, with no change in behaviour.

Every method on EmvKernel here is a thin wrapper. In EmvDevice, writeData sends CaKeyParam.clearKeys, writeDataWithLength sends removeKey, writeCommand and writeResult add and remove encoded keys, appendData and setTransactionData add AIDs, updateBlock removes one, and reset clears all AIDs. readRecord looks a tag up in the codec's tag map. startRequest runs a zero-amount transaction to collect card data. applyParams stores a TransactionState in a field that is oddly named listener. The names hide all of this. isReady and isBusy feed isAIDLoaded and isRIDLoaded, which makes the mismatch plain.

I'll rename each method to match the param it sends: clearCaKeys, removeCaKey, addEncodedCaKey, addCaKey, readCaKey, removeEncodedCaKey, addAid, clearAids, removeAid, getTagInfo, readCardData and setTransactionState. isReady and isBusy become hasAids and hasCaKeys. setTransactionData becomes an addAid overload that takes EmvData, beside addAid(byte[]). The callers RidUpdateTask, AidUpdateTask, DeviceInfoTask, AddAidTask and DeleteAidTask need updating, along with the SyncListener comments, the volatile field name and its comment. Other implementers or callers of EmvKernel probably exist and still need a look.

There is one edge case. The explicit cast in emv.clearCaKeys((byte[]) null) stays as it is. There is no clearCaKeys overload, so the cast does not matter there; a null argument would now be ambiguous only for addAid. Tests should check that each renamed method still sends the same CaKeyParam or AidListParam command. They should also check that hasAids and hasCaKeys still feed the same device-info keys.